The cost class's constructor and initData take a parameter named "luojia2". The name is unclear and doesn't match the luojia (bare price) field it sets. This cleanup should rename it, plus the Javadoc tag, so the name reads as the bare price with no change in results.

The GuoCheMustCost constructor takes a float called luojia2. It assigns it to the luojia field and passes it on to initData. initData also takes luojia2 and computes gouZhiShui as (int)((luojia2/1.17) * 0.1). The "2" suffix carries no meaning, and the Javadoc @param names the odd identifier. The likely reason for the suffix was to avoid shadowing the field. The conventional fix is to name the parameter luojia and write this.luojia = luojia in the constructor. Without "this." the assignment would do nothing, so that part needs care.

In initData the parameter will shadow the field. That is fine because the two hold the same value when called from the constructor. External callers of the public initData still use whatever argument they pass, so the parameter keeps its precedence. InSurance's two initData overloads get the same rename for consistency. A test should pin gouZhiShui at 10000 for 117000 and check that the luojia field is set.